The phone sign-in form in the login window shows blank fields. The phone-number and SMS-code inputs carry no hint, and the send-code button has no label, so a user cannot tell what to type where or what the button does. The form should show localised hint text for both inputs and a label on the button, so the phone sign-in is usable.

LoginFormView builds its widgets in code. It sets phoneInput to a phone input type and codeInput to a number input type, then creates sendCodeButton and wires its click listener. It never sets any text. That explains the empty-looking form: the inputs have no hint and the button has no caption. The fix is to give each of these three widgets its text from string resources, using ResourceUtil.getString with R.string entries. That needs imports for ResourceUtil and the app's R class. I use resources rather than literal strings so the text can be localised. It also matches how the surrounding login pieces are being labelled: LoginWindow gets its title and LoginContentView its third-party tip the same way.

The three strings personal_login_phone_hint, personal_login_code_hint and personal_login_send_code have to exist in the string resources. If they are missing, the build fails. If the button later shows a countdown after sending a code, that text probably gets set elsewhere, and it needs a look to make sure the initial label isn't overwritten too early. A test should check that both inputs show their hints when empty and that the button shows its send-code label before any click.